The home header's search box has a test only for an ordinary recommended word. A hot word is different: it shows a mark after it. Nothing yet checks that tapping the search box with a hot word showing sends the search screen the bare word, without the mark, plus its hot flag. If either slips, searches could run on decorated text or lose hot-word handling. I want that behaviour pinned by a test.

The one test in TopActionViewTest builds the header the way the tab's layout does: it constructs TopActionView, calls its protected onFinishInflate through reflection, and sets it as the activity's content. It then gives it a single RecommendWord("snake", 0) and clicks R.id.top_search. Finally it checks that the next started activity is GameSearchActivity and that "home_recommend_search_word" is "snake". A hot word, probably one whose second field is 1, shows a mark after its text. That is the risky case. If the click path took the shown text, or dropped the flag, the search screen would get the word with its mark, or would treat it as an ordinary word. Whether the code gets this right today still needs a look; the new test will tell.

I am not copying the setup a second time. I will move it into a private helper that takes the RecommendWord, registers the "/search" route, builds and inflates the header, sets the word, clicks the search box and returns the started Intent. The existing test then keeps its two assertions on that Intent.

The new test uses RecommendWord("chess", 1). It asserts that "home_recommend_search_word" is exactly "chess", so any trailing mark fails. It also asserts that "home_recommend_is_hot" is 1. I read that extra with a default of 0, so a missing extra fails rather than passing by accident. No production file needs to change for this.